The undo/redo field on a history entry is named `position` (or `index`), but it actually carries a relative step count: -1 for undo, 1 for redo. Everything reading it then treats it as an offset. The misleading name invites bugs, so the field and its uses should be named for what they mean.

A request on HistoryManager's entry channel puts -1 or 1 in HistoryEntry's `position`. HistoryManager adds that to `pendingCount` and passes the result to `loadPage`. UndoBrushScene maps it straight into SnapshotTask, which stores it as `index`. In both places it ends up in `shiftTrackingPos`, which moves relative to the current tracking position. No consumer treats it as an absolute position. The Kotlin `step` extension is just an alias over the field, and its doc comment repeats the wrong term.

I am renaming the field to `shift` rather than just adding comments. The name `shiftTrackingPos` already suggests that word, and a rename makes every use say what it does. The change also has to reach the `step` getter and setter, the doc comment, `loadPage`'s parameter, the SnapshotTask field and its comment, and both `.map` lambdas. The value should not change anywhere. Any other project code that reads the old field name still needs a look. A test should check that undo and redo requests still move the tracking position by one step each way.